When the display mode changes, for example to a new window size, the game keeps drawing at the old window's viewport size and not at the new window's own size. Rendering should fill the new window at its real dimensions after a mode change.

Right now DisplayAdapter sets the new mode with Display.setDisplayMode, then applies fullscreen and vsync. Nothing touches the GL viewport, so it keeps the values set for the old window. A fresh window starts with its own size, the same as at creation, and applyDisplaySize compares that size against the mode. The stale viewport from before the change is probably why RenderState ends up reporting, or drawing at, the old dimensions. The fix I want is to reset the viewport to Display.getWidth() and Display.getHeight() right after those calls inside the same try block. That puts a changed window in the same state as a newly created one. I'd rather not patch the size later in the render path, because the mode change is where the window actually gets replaced.

I'm adding to ClientLoginTest, after the bindings dialog closes. On the game thread it switches to a 900x700 mode, non-fullscreen, with DetailLevel.HIGH. It then records RenderState.getWidth() and getHeight(), switches back to the previous mode so the later tests still see the original window, and checks that the recorded size was 900x700. This means importing LWJGL's DisplayMode in the test.